The "Jianjie" switch in the game settings screen keeps its value in its own flag, while a plain-mode flag sits next to it on the activity. Two booleans for one setting can drift apart. The switch, its saved preference and its on/off image should all drive the single plain-mode setting.

Today the click listener flips `owner.game.jianjieOn`, saves it under the "Jianjie" preference key and redraws `heroToggle` from it. The activity loads "Jianjie" into `jianjieOn`, and `GameSettingsView` builds `heroToggle` from it too. But the activity also declares `plainMode`. If the code that changes display behaviour reads `plainMode`, which is probably the case but still needs a check, then toggling the switch changes nothing on screen. Syncing the two flags would keep a needless duplicate. So I am folding the setting into `plainMode` and dropping `jianjieOn`.

I keep the preference key "Jianjie" as it is, so values users have already saved still load. Beyond this listener, the startup load, the initial state of `heroToggle` and the field declaration all have to move over. I still need to search for any other reader of `jianjieOn` before I delete it.

A test should check three things. One click inverts `plainMode`. The new value is written under "Jianjie". The toggle image matches that value. Reloading settings should bring back the same `plainMode`, and it should default to false when the key is absent.